The level-up screen reports the wrong things. Its analytics world dimension is keyed off the score instead of the current world. The level sent in the custom dimensions, in the page-view path and in the on-screen "level up" description comes from the selected tab rather than the level the player actually reached. The star row reads a vague score value instead of the star count. The screen also reuses the generic result updater, so its own level-up sequence never runs properly. It should show and report the real world, level and stars, with an updater sequence built for this screen.

Right now the scene's setup path decides dimension 9 ("Park", "Beach", "Winter") from `activity.getScore()`. It fills dimensions 5 and 13, the `levelup?lvl=` page view and the `GAME_RESULT_LEVELUP_DESCRIPTION` text from `activity.getSelectedTab()`, and it calls `setLevel` with that same tab value. The tab is whatever the menu last had selected, and the score is not the world, so both the badge the player sees and the analytics hits can be wrong. `updateStars` compares the slot index against `getScore2()`, which is just as unclear. The scene also builds its updater as a `ResultUpdateTask`, which is meant for the result flow, not for the level-up animation.

I'll switch the world check to `activity.getWorld()` and every level use to `activity.getLevel()`, so the description, the badge from `setLevel`, both custom dimensions and the page-view path all agree on one number. The end-game scene is moving to the same `getWorld`/`getLevel` pair, so the two screens will report consistently. The tracker calls become `setCustomDimension2` and `trackPageView`, the names the rest of the codebase is settling on. The `GAServiceManager.getInstance().dispatch()` call stays, so hits still go out immediately. The star loop will read `getStarCount()`, and the meteor setup will use the named `setSelected`, `setBaseScale` and `setValue` on `StatSprite` in place of the single-letter calls.

For the updater I'd rather give this screen its own task than keep bending the shared result task with flags. So `resultUpdater` becomes a `LevelUpTask` built on `this`. That task needs to drive the fades itself, so `slideLayers` and `slideShareButtons` lose `private` and become package-visible. I'm not making them public, because nothing outside the package should trigger them. The task also needs somewhere to keep its progress, so the scene gains `replacedCount`, `levelUpRow` and a `running` flag next to the existing `pendingLevel`, `shownStars` and `currentRow`. Keeping that state on the scene means the task stays a thin runnable, and the scene can be inspected or reset in one place.

There are edge cases to keep straight. World values other than 1 to 3 still set nothing for dimension 9, so the tracker keeps whatever it held before, and I'll say "worlds" in that comment. `String.replace` is literal, so every "%d" in the description becomes the level, with no format parsing. In the star loop, a count of 5 or more lights every slot and 0 or less lights none. The meteor value expression keeps its cast-then-multiply order, giving 1.5 to 3.6 in 0.15 steps. The fade still runs 50 steps of 16 ms, about 0.8 s.

Other code has to move with this. The end-game scene and the purchase-success runnables are being switched to the same tracker method names and pack accessors. The purchase paths still key dimension 9 off `getScore()`, which probably needs a look in a follow-up. I also need to check that `LevelUpTask` exists in this package and honours the `running` flag, and that nothing still expects `ResultUpdateTask` on this scene.

A test should pin down a few things for a given world and level. The description text, dimensions 5 and 13, and the `levelup?lvl=` path should all carry `getLevel()`, and the selected tab should no longer matter. Dimension 9 should match `getWorld()` for 1 to 3 and stay untouched for other values. With the star count set to 0, 3 and 5, the star slots should show frame 1 in exactly the first `min(count, 5)` slots.